In the restaurant collection list, the share icon on a row with no share info can still share a different restaurant. A recycled row keeps the click behavior of whichever row used it before. A row without share info should do nothing when its share icon is tapped.

Today bindShare reads item.getShare_info() and sets a click listener on shareImage only when share info is present. That listener builds a share bean and calls activity.share. When share info is missing, the method never touches the listener. The doc comment even admits this: a recycled view can keep the listener from an earlier row and share that restaurant. Because RecyclerView reuses holders, any row without share info can trigger a share of stale data.

The simplest fix is to clear the listener with setOnClickListener(null) in an else branch. I considered hiding the icon or disabling it. Either would change what users see, and each would then need resetting in the other branch too. Clearing keeps the change small and matches what the comment should promise, so I'll also reword the comment. A very similar binding in another file, in a class also named AldanoRestaurantCollectionAdapter, the one that calls context.share(body, R.layout.share), has the same gap and needs the same else branch. A test should bind a row with share info and then rebind the same view to a row without it. After that, the share image should have no click listener, or clicking it should not call share.